The options dialog's fields and setter have names that hide their purpose. `listener` and `backList` hold the submenu arrow icon and its mirrored copy for right-to-left layouts. The class also still calls older UI API names: `getLookAndFeel().isRightToLeft()`, `getUnselectedStyle()`, `addComponent()` and `deactivate()`. The rest of the UI code is moving to a consistent vocabulary.

Bring the dialog in line with that vocabulary so each field says what it holds and each call matches the current API. Submenu arrows, RTL mirroring, margins and popup placement must behave exactly as they do now.

Today `OptionsDialog` stores a `GameContext` in a field called `listener`, which `setListener` sets. When the layout is right-to-left, `initMenu` rotates that value by 180 and stores the result in `backList`. Nothing about these is a listener or a list. They are the arrow drawn beside items that open a submenu, and its mirrored form. `ContactListScreen` passes `statusIcons[13]`, commented as the arrow icon, into the setter. `CellListener` picks between the two fields when rendering. So the names mislead anyone reading either class.

I'll rename them `submenuArrow` and `submenuArrowRtl`, and rename the setter `setSubmenuArrow`. That setter is the one name callers use, so `ContactListScreen` has to switch to it. `CellListener` reads the fields directly and has to follow. Its selection logic keeps its shape: use the RTL copy when the layout is RTL and the copy exists, otherwise the plain arrow, and skip drawing if the result is null. The parameter of `setSubmenuArrow` can keep its old name. It is only local.

Alongside the renames, the class moves to the current UI API names:
- The RTL check becomes `Localizer.getInstance().getDisplay().isRtl()`. Both the arrow rotation and the popup margin swap use it, so they must stay consistent with each other and with `CellListener`.
- `getUnselectedStyle()` becomes `getStyle()`, and `setUnselectedStyle()` becomes `setStyle()`.
- `addComponent()` becomes `add()`.
- `menu.deactivate()` before opening a submenu popup becomes `menu.lockInput()`.

I'm assuming each new call is a direct equivalent. I still need to check the `Menu`/`Form` base classes to confirm two things. First, that `getStyle()` is the unselected style, so the list keeps its separate selected and unselected margins of (3, 3, 3, 6). Second, that `lockInput()` blocks input the way `deactivate()` did while the popup is up.

I'm not reworking the rotation itself. One edge case stays as it is: the rotated copy is made only in `initMenu` and only when the layout is RTL. So `submenuArrowRtl` can be null, and the renderer's null fallback still matters. If `setSubmenuArrow` were never called, `submenuArrow.rotate` would throw under RTL, just as `listener.rotate` would today. The change doesn't alter that, so I leave it alone rather than widen the scope. The popup margins keep their exact values in both branches: (topMargin, 20, 5, sideMargin) for RTL and (topMargin, 20, sideMargin, 5) otherwise.

Tests should pin down behaviour, not names:
- After `setSubmenuArrow` and `initMenu` under an RTL display, `submenuArrowRtl` is set. Under LTR it stays null.
- `CellListener` draws the rotated arrow only for menu items in RTL.
- Opening an `ItemGroup` locks input on the parent menu.
- The popup margins match the LTR or RTL branch.
- The list keeps its (3, 3, 3, 6) margins.